The Robolectric test classes use fully qualified names inline, such as android.os.Looper in the bookmarks test. This clutters the code and does not match the imports used elsewhere. The wanted outcome is plain imported names, so the tests read consistently.

In the bookmarks test, the helper that taps a list row sends ACTION_DOWN and ACTION_UP to the list. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). Every other Android type in the file, such as Intent, SystemClock, MotionEvent and View, comes in through an import, so the spelled-out package stands out. It has no purpose, since nothing in the file conflicts with the name Looper. The fix is to import android.os.Looper next to android.os.SystemClock, keeping the imports in alphabetical order, and to shorten the call.

The detail article test has the same habit with java.util.function.Predicate in openFromList and with java.lang.reflect.Method for the Dailymotion bridge. I'm tidying those too. It also imports android.app.AlertDialog, which looks unused now that it relies on ShadowAlertDialog, so that import can go. None of this changes behaviour, so the existing tests only need to compile and keep passing.